The title-and-description info dialog and the full track-info dialog prepare their state in different ways, and the full one appears to wipe its fields after filling them. Both should drop any pending info fetch, show exactly the item's data, and open scrolled to the top.

Right now this runnable removes dialog 3, calls clearTrackInfo and resetTrackInfoFields, and only then fills the title and description and blanks the other fields. After that it calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. The class comment says the reset comes before the fill "not afterwards". That is because the listener in Audio521083$17 calls resetTrackInfoFields after filling, which probably wipes the data it just set. Reordering that one call would be a fragile fix, because the order of three opaque helpers would still decide what the user sees.

Every field is assigned explicitly here, so a separate field reset adds nothing. I'll make the needed state plain instead. Setting infoTask and pendingItem to null drops the pending fetch, which is probably what clearTrackInfo did. Setting trackInfoScrollY to 0 makes the dialog open at the top, which I take to be refreshTrackInfoViews' role. I'll make the same edit in Audio521083$17 so the two paths match. The infoTask field is also being retyped in Audio521083, so I still need to check whether the old helpers have any other callers. A test should show that after run() the title and description match the item and artist, album, year and Shoutcast are empty. It should also check that infoTask and pendingItem are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.